The wallpapers tab in the app is blank. Opening it shows nothing at all: no wallpaper packs, no sign that anything is loading, and no message when loading fails or when there is simply nothing to show. Users who open the tab cannot tell whether the app is broken. The tab should show the available wallpaper packs in a grid under a header. While the first load is running it should show a progress indicator. If the load fails it should say so and give the reason. If there are no packs it should say so plainly.

Right now WallpapersDestination.h does nothing but return the unit value, so the route draws nothing. The state, context and enabled flag that the graph passes in are stored and never read. The pieces for a grid are already there. The staggered-grid builder that adds a header item and then one item per pack sits as SwitchLambdaSupport's kind 8 branch. It reads a List of packs from a state snapshot, so the item count matches the list at build time, and an empty list yields only the header. I'm moving that branch out of SwitchLambdaSupport, where it lies unbuilt, into SwitchLambda itself. I'm also retyping it to read WallpaperState and to pass the WallpaperViewModel on to PackListContent.

In the destination I'll get the view model through the usual path. That means the ViewModelStoreOwner from the composition (throwing if none is provided), the Hilt factory from ResultUtils, and default creation extras when the owner provides them. I'll collect uiState as compose state and use that same state object to drive the grid. Inside a column, the first load shows the progress indicator, but only while isLoading is set and packs is still empty. That way a reload over existing packs keeps the grid visible rather than flashing a spinner. An error is checked next and shown through EmptyState with its message. An empty list then gets a "No wallpapers yet" EmptyState. The grid is always composed after these. I'm leaving the passed-in state, context and flag untouched and updating the class comment to say so.

For the spinner to show at all, WallpaperViewModel has to start with isLoading true and begin loading from its constructor, which takes a catalog. That belongs to the view-model side and probably needs wiring in the DI graph. Tests should check a loading run that shows the progress node, a failed fetch that shows the error text, and an empty catalog that shows the empty message. They should also check that a served list renders a header plus one item per pack. A local mock server behind the wallpapers URL resource works well for this.